CursorRowMapper still declares its two-argument combiner role through the unclear mc.b interface, not the RxJava 3 BiFunction type. Other classes in the project are being moved to the real RxJava types. This one should be usable directly wherever RxJava expects a BiFunction, such as zip or combineLatest.

Today CursorRowMapper implements Supplier, EncoderFactory, b1.p_2.a_2<Cursor, List<u0.r_2>> and mc.b<yx.d.a_2.d_2, Unit, Any>. Its apply(state, unit) forwards to PremiumPromoteActivity.applyStateRefresh. The mc.b contract is a two-input, one-output function with an apply(t1, t2) method. That is the same shape as io.reactivex.rxjava3.functions.BiFunction, which sibling classes such as PremiumPromoteCombiner, UnitPairReducer and NewsListMerger are switching to. Keeping the unclear alias means callers have to route through a type nobody recognises.

I'll import BiFunction and swap only that supertype. The type arguments stay the same, and apply's signature and body stay as they are. I'll leave the Supplier, EncoderFactory and b1.p_2.a_2 parts alone, since they are separate concerns. BiFunction.apply declares throws Throwable, but Kotlin doesn't check exceptions, so the override compiles as written. Call sites that pass this object as an mc.b still need a look once mc.b stops being implemented. A simple test would zip two sources through CursorRowMapper and check that the result matches applyStateRefresh.